Taking a result from the crafting terminal does more work than it should. When several grid slots run out and get refilled during one craft, the result slot's recipe can be looked up again and again, and each update builds the grid input more than once. This adds load on busy servers and with repeated crafting. Each craft should settle the result only once.

Today `updateResult` calls `recipe()`, which builds the crafting input, and then calls `input()` a second time to assemble the result. That is two copies of the grid for one update. In `craft`, every slot that empties is refilled through `craftingGrid.setItem`. That probably fires the grid's change notification, which in turn probably runs `updateResult`, so a single craft can trigger a recipe lookup for each emptied slot. After that comes the final `craftingGrid.setChanged()`, which runs it once more. I still need to confirm how the grid container wires its change callback.

My fix is to have `recipe` take the input as a parameter. `updateResult` then builds it once and uses the same object for both the lookup and `assemble`. `craft` just passes a fresh `input()` to its guard. For the refill, I write straight into `craftingGrid.getItems()` so it skips the per-slot notification. The single `setChanged()` at the end then recomputes the result once, and I'll add a comment there so nobody swaps it back to `setItem`. One edge case needs checking: if anything else listens for per-slot changes on the grid, such as syncing to menus, it must still see the refilled stacks after that final `setChanged`. A test should empty several ingredient slots in one craft, check that each one is refilled correctly and that the result matches the refilled grid, and ideally count recipe lookups to pin it at one per craft.